The search screen's field-visibility logic in SearchActivity passes raw integers (0, 4, 8) to setVisibility, so a reader cannot tell at a glance which fields are shown, hidden, or collapsed for each search type. The visibility calls should state their intent plainly, with no change in how the screen behaves.

The method that sets up the search labels decides per search type whether mBunjiArea, mAreaSearchText and mAreaSearch_spn appear. For jibun and new-address searches it passes 0 to mBunjiArea, otherwise 8. For test-box or valve searches it passes 0 to the area label and spinner, otherwise 4. On Android these integers are View.VISIBLE, View.GONE and View.INVISIBLE. The bare numbers hide an important distinction: the bunji area collapses and frees its space, while the area label and spinner only go invisible and keep their layout slot. That difference looks deliberate, so I keep each value exactly as it is and swap in the named constant.

I am doing this in place with the framework constants rather than a helper, because each call is a single line and the constants already say what is needed. The View class is probably imported already for the widget references, but that still needs a quick check. Nothing else changes. Any test should confirm that each search type still shows, hides, or collapses the same views as before.